Several test classes each repeat the same startup steps to log in a seeded account: set the access token, run SplashActivity, launch Home, and settle. The copies differ only in email and password, so they can drift apart and make every test file carry the same imports. The planner, chat and default manager logins should share a single startup path.

Right now `CreateTaskTestBase.startAsPlanner()` sets the access token from `loginToken("planner@example.com", "Planner@123")`, builds `SplashActivity`, launches the next started intent as `HomeActivity`, and calls `settle()`. `HomeDrawerTest.startWithChat()` and `AppTestBase.startLoggedIn()` do the same thing with other credentials. `AppTestBase` already has a "startLoggedIn() with another seeded login" variant that takes credentials, so the cleanest move is to have all three helpers delegate to `startLoggedIn(email, password)`. The alternative, moving the body into each subclass or adding a second new helper, would just keep the duplication. I still need to confirm that the two-argument overload really runs the same splash → home → settle sequence and waits for the dashboard's first load, because the callers depend on that.

After delegating, `SplashActivity`, `Robolectric` and `RuntimeEnvironment` are no longer used in these test files and can go. The `java.time.Duration` imports look unused as well, though I should check for other uses before dropping them. Behaviour should stay the same. The existing create-task and drawer tests are the real check, and they should pass unchanged with each helper still returning a settled `HomeActivity` for the right account.